AppDataCollector exposes connection statistics and days-of-use through Java-style getter functions. Kotlin callers have to call them as methods, which reads awkwardly. They should be read-only Kotlin properties so call sites read naturally, with the same values returned as today.

Right now getConnectionAverageTimeInMillis computes a truncated integer mean over appData.connectionData and returns 0 when there are no samples. getConnectionsQuantity logs and returns the list size, and getDaysUsingTheApp logs and returns the day difference from appData.dateLastOpenApp. Each one is recomputed on every call. I turn each into a val with a custom getter rather than a stored val, because the values depend on mutable appData and must stay live. The bodies stay as they are, including the early return of 0 and the log messages, which still say "getConnectionsQuantity()" and the like. Java callers still see the same getX method names, since Kotlin generates getConnectionsQuantity and so on from the property names.

Kotlin call sites elsewhere in the project still need updating from method calls to property access. The class is open, but these functions are not, so no subclass can override them. A test should pin down that the average is 0 with no samples, that it truncates (1200, 800 and 1500 give 1166), and that quantity equals the list size.